The stock and cellar test files open their doc comments with codes such as "J37:" or "J17 addition", and the class summaries list them too ("J37–J42"). The codes point to a numbered list of flows that a reader of the tests has no way to look up. They add noise, and they make every comment read as if it needs outside context to make sense. Each comment should describe its test in plain words on its own, with the wording otherwise unchanged. Test behaviour and test names should not change.

Right now each test in StockTest has a one-line KDoc that starts with a journey code. j37_showsAWholeNumberOnHand has "J37: an on-hand count…", j39_adjustsStock has "J39: Adjust stock from the item's overflow…", and so on through J42. The class KDoc opens with "J37–J42:". CellarOperationsTest does the same: its class comment lists "J17 addition, J18 transfer, J19 topping, J20 bottling, J21 bulk dispatch and J22 press", and its tests carry "J17:", "J18:" and "J19:" prefixes. After the prefix, each sentence already says on its own what the test checks.

The need is readability. The codes refer to a numbering scheme that these files never explain, so a maintainer reading the comment learns nothing from the prefix. The prose that follows is already complete, so the prefix is pure overhead. In this file the method names carry the same number again through their j37_ to j42_ prefixes, so the comment repeats it for no gain.

My approach is to drop the code from the start of each comment and capitalise the first word of what is left: "a tag added…" becomes "A tag added…", and "in Adjust stock, a location…" becomes "In Adjust stock, a location…". The class summary in StockTest becomes "A stock item's screen and its operations, against stubs/server." In CellarOperationsTest the class comment keeps its list of operations without the codes: "Addition, transfer, topping, bottling, bulk dispatch and press: cellar operations started from the product screen…". Nothing else in the wording changes, so the descriptions still match what each test asserts.

I considered also renaming the test methods to drop their j37_ and similar prefixes. I am leaving them alone for now. Renaming tests changes their identity in reports and any filters that select them by name, which is a different kind of change from tidying comments. It is better done on its own, if at all. The CellarOperationsTest methods already have plain names such as transfer and topping, so there is nothing to do for them. This change touches only KDoc text, so the compiled tests and their behaviour stay exactly as they are.

A few cases need care. Some comments use the code in a different shape: the cellar class comment pairs each code with an operation name rather than using a colon prefix. There I keep the operation names and drop only the codes. I also check that capitalisation stays sensible when the first word after the prefix is already a proper UI label, such as "Adjust stock" or "Move stock", which are already capitalised. Other test files probably carry the same codes and should get the same treatment so the convention is consistent. I will search the test sources for the "J" plus digits pattern at the start of doc comments to find them.

No new test is needed, since no behaviour changes. The check is that the suites still compile and pass unchanged under Robolectric, and that a search for the journey-code prefixes in KDoc across the test sources finds nothing. The j-prefixed method names are deliberately left as they are.